The request-signing interceptor is hard to read. The argument passed around as `url` is really just the request path. In the HMAC helper, a local variable named `secret` shadows the class's `secret` field. Several temporaries exist only to be returned on the next line. As part of a wider naming cleanup across the app, I want this code to read plainly, with names that say what each value holds. The signed requests the server receives must not change at all, so existing builds and the backend stay compatible.

Right now `signRequest` copies the query parameters into a map. It reads `request.url().url().getPath()` into a local called `url` and passes that to `createSignature`, whose parameter is also called `url`. That value is only ever a path. `createSignature` uses it to seed the content builder before adding the sorted keys and values. Calling it `url` invites someone to pass a full URL later, and that would quietly change every signature. I'm renaming it to `path` in the local, in the parameter and where the `StringBuilder` is created. `createSignature` is public, but renaming a parameter doesn't affect any caller.

In `hmacSha1`, the `SecretKeySpec` local is named `secret`, the same as the field `createSignature` reads. Inside that method it is harmless, but it is confusing when both methods are read side by side. I'm calling it `keySpec` instead. The leftover temporaries go too: `encoded_result` in `hmacSha1`, `hmac` at the end of `createSignature`, and `stringsParams`. Each one is assigned and then immediately used or returned. For the key list, I'm inlining the array into `Arrays.asList`. That still wraps a fresh array from `keySet().toArray`, so `Collections.sort` sorts that copy and not the map's key set, exactly as before.

I'm deliberately not touching what gets computed. The algorithm string, the UTF-8 encodings, the Base64 flags and trim, the URL encoding, the key ordering and the point where `sign` is inserted all stay as they are. The empty catch in `hmacSha1` also stays, so it still returns null on any exception. This pass is only about naming. The same kind of cleanup is happening in the push receiver, the download receiver and `ResponseCallback`, which now has `onError` and a `code` parameter. The implementers of that interface probably need their overrides renamed to match, and I still need to check them.

A test should pin the signature output. It should build a request with a fixed set of query parameters and fixed appKey, secret, timestamp, nonce and token state, then assert that the resulting `sign` parameter and the other added parameters match values captured from the current code. Ideally it also covers a parameter whose value is null.